The room-signalling event handler forwards most socket events to the call fragment by posting anonymous blocks to the UI thread. When those blocks show up in stack traces, queue dumps or test doubles, nothing says which event they belong to. I want each simple forwarding event (ringing, callback, line busy, media, caller left, destroy, call timeout, channel close, connected to room, broken connection) to post its own identifiable unit of work. Behaviour must stay the same. The handler must also keep compiling now that the receiver channel on CallFragment is an ordinary property.

Today each of these overrides in CallContainerFragmentRoomSignalingEvents calls fragment.runOnUiThread with a trailing lambda. The lambda calls one fragment method with the event's payload: ringing(), callBackMessageReceived(message), lineBusy(message.text), setMediaState(message), callerLeft(channel), peerController.onChannelClose(channel), callTimeout(message.elapsedTime), callFragment.channelClosed(message), connectedToRoom(params) and connectionLost(id). Every one of these is an anonymous closure. In a trace, a handler queue or a mock that records what was posted, they look the same. You cannot tell a media update from a broken-connection notice without stepping through.

I plan to give each forwarding event its own small task object that carries the event handler and the payload. Each override then posts that object. I pass the handler itself rather than the fragment, so the task reaches the fragment the same way the lambda did through the captured `this`. I leave the heavier handlers as inline blocks on purpose: onOutdatedVersion, onUnsupportedVersion, onReservedCodeNonExist, onReconnected and onRestart. Their bodies include checks and ordering that belong to the posted block. Pulling them into separate types would scatter that logic for no gain in identification. The parameter type of runOnUiThread still needs a look, so that these task objects are accepted where a lambda was. The expression-bodied overrides must keep returning whatever runOnUiThread returns.

Timing must not move. onLineBusy checks fragment.isDestroyed before posting and not inside the posted work. The comment says so and the fragment may be gone by the time the work runs. I keep that check outside and only reword the comment so it names the line-busy task instead of lineBusy. Payloads are captured at post time, exactly as the closures captured message, channel, id and params. onChannelClose takes a nullable WebSocketMessage, and its task must accept null and pass it through to channelClosed unchanged. Line busy still passes message.text and call timeout still passes message.elapsedTime. The task reads these when it runs, as the lambda did, and not when it is built.

Separately, CallFragment's receiver channel is now a plain property. Kotlin will not let me call a setter by name on it, so in the peer-connection path I assign CallFragment.receiverPeerConnectionChannel = channel directly. The comment there still holds. The assignment stays before createPeerConnection, so the channel is recorded before the connection exists.

The task types themselves still need to be defined, either in this file or alongside it. I also want a check that nothing else still refers to the old setter. The surrounding fragment code being reworked at the same time is probably where these call sites are exercised, so that is where I confirm the fragment methods keep their names and signatures.

A test should use a fragment whose runOnUiThread records the argument instead of running it. For each event, it should check that the recorded object is the expected task type and carries the same payload. Running the task should call the matching fragment method with the same argument as before, including text for line busy, elapsedTime for timeout, and null for a null channel-close message. For onLineBusy, a destroyed fragment must post nothing. The receiver channel test should confirm it is set before createPeerConnection is called.